Pairing code that runs outside the home pages cannot easily learn which home is current or list that home's devices. For example, finding the home's 433 MHz gateways needs this. AppInfo should expose the current home id and a home's device list, defaulting to the current home.

Today AppInfo answers whether the user still has to fill in their guest information, and, through its companion, looks up a single DeviceBean by id via ThingHomeSdk's data instance. The new gateway provider has to filter the current home's devices by hasConfigSubpieces. For that it needs the current home id and the home's whole device list. HomeContextUtils.getCurrentHomeId already gives the id, and the SDK's getHomeDeviceList gives the list, but no helper joins them.

I'll add getCurrentHomeId and getDeviceList to the companion next to getDeviceBean, and keep them @JvmStatic so Java callers reach them the same way. getDeviceList takes the home id and defaults to the current home. @JvmOverloads gives Java a no-argument form too. I'll also put a currentHomeId method on the instance for callers that hold an AppInfo. The SDK may return null when it holds no home data, so I turn that into an empty list. Callers can then filter and map without null checks. A test should check that the no-argument call queries the current home, and that a null SDK result comes back as an empty list.